The text-normalisation code relies on a set of home-grown collection helpers for building small lists and sets, concatenating lists, appending items, sorting with a comparator and taking the last element. The Kotlin standard library already provides all of this, so the project carries two parallel APIs for the same basic work, and every other component has to choose between them. I want this class, and the other synthesis classes, to use the standard library's collection functions instead. Normalised output must not change at all: abbreviation expansion, ordinal suffixes, phone-number grouping and fractions such as 24/7.

Today this class builds its collections through project helpers. `Sets.of` fills `abbreviationKeys` and the small punctuation and 7/24 sets. `Bulk.addAll` copies `NumberWords.ones` into the `WordSet`. `Lists.of` and `Lists.asList` build the word list and the phone-number parts. `Iterables.last` takes the final key token of each title and unit abbreviation. `Iterables.sortedWith` orders the ordinal alternatives and the abbreviation entries. `CollectionOps.plus` and `Iterables.append` concatenate the phone-number pieces. Each of these has a direct counterpart in `CollectionsKt` or `SetsKt`. The Kotlin runtime is already on the classpath, since callers use `kotlin.jvm.functions`. I would rather depend on that well-known API than keep our own copies alive.

I am swapping call for call and leaving the logic alone. `Iterables.join` stays: it takes a prefix, a postfix, a transform object and a limit of 30, and I don't want to reinterpret those arguments in the same pass. `Lists.sizeOrDefault` also stays. The `unnamed.Iterables` import therefore remains. Only the `Bulk`, `CollectionOps` and `Sets` imports go, with the two Kotlin imports replacing them.

The semantics need checking one by one. `SetsKt.setOf` called from Java with an array behaves like the vararg form and gives an insertion-ordered set. Membership in `abbreviationKeys` and the `,`/`!`/`?` check is unaffected. The 24/7 branch depends only on `equals`, which ignores order, so 7/24 and 24/7 still both match.

`CollectionsKt.listOf` with a single argument returns an immutable list. I need to confirm that `first` in the phone branch is never mutated, and it isn't: it only feeds `plus`. `plus` returns a new list each time, so the two chained calls produce a fresh `parts`. `CollectionsKt.last` throws on an empty list. That matters only if `PhoneticUtils.toKey` can return nothing for an abbreviation value, and the old helper probably behaved the same way, but I'll check. `sortedWith` is a stable sort, so entries the comparators consider equal keep their relative order. That order feeds the regex alternation and the rule sequence, so it is worth checking. For `addAll` I need to confirm that the overload resolved for `NumberWords.ones` matches its actual type, whether array or iterable.

The other classes move at the same time: `OnnxSpeechSynthesizer`, `TurkishTransliterator`, `TextNormalizer` and `SignalMath`. There, `MapSizing.capacityFor` becomes `MapsKt.mapCapacity` and the empty-items singleton becomes `EmptyList.INSTANCE`. In `TextNormalizer` the locals typed as `ArrayList` must become `List`, because `CollectionsKt.plus` is declared to return `List`. Once no callers remain, the old helper classes can probably be deleted, but I'll search the whole project before doing that.

Tests should pin the observable output. Each title abbreviation should expand, with and without the extra space, when its key is outside `abbreviationKeys`. `ordinalPattern` should still match number words and ordinal suffixes followed by an apostrophe. A phone number whose middle group contains a space should join as first, middle pieces and last, separated by commas. Both 24/7 and 7/24 should render without "bölü". Single letters A or E followed by a comma, "!" or "?" should still be skipped.